In the shopping cart list, a reused row for goods that have no spec still shows the spec of whatever goods the row last displayed. The original price line also loses its other paint flags when strike-through is applied. Rows should show only their own data, with the original price struck through.

In ShoppingCarAdapter.convert, tv_specif is set only when getKey_name() is non-empty. The adapter recycles rows, so a row that first showed goods with a spec and is then bound to goods without one keeps the stale "spec" text. The fix is an else branch that sets the text to an empty string. Hiding the view instead would also work, but then every bind would have to set visibility both ways. Clearing the text matches the single-branch style, and I update the comment to match. getKey_name() must still not return null. That contract stays as it is. The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set, probably including antialiasing. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and also triggers the TextView's own relayout.

The same two patterns appear in OrderAdapter, and the paint call also appears in the other price adapters and BuyNowActivity, so those get the same treatment. A test should bind a row for goods with a spec and then rebind that same view to goods without one. For both the cart and the order form, it should check that tv_specif is empty. It should also check that the original price still has strike-through along with its other flags.